A quadratic inequality with no real roots currently always gets an empty solution set. That is wrong when its direction matches the sign of a, as with x² + 1 > 0. Such inequalities hold for every real x, so the solver should return all of ℝ, matching what the general Δ < 0 case already gives.

In this branch of PaserEquation the method calls solveBac2(a, b, c). When that comes back null or empty, the method returns a NghiemTraVe with an empty Nghiem array whatever the type is. The comment there says the type-specific conclusion is skipped. The result is that x² + 1 > 0 is reported as having no solution. The general Δ < 0 branch handles this correctly by looking at the sign of a, so this path is out of step with it.

I'll fix it right at the early return rather than reorganise the method, using the same sign rule. If a > 0, types 3 and 4 hold for every x. If a < 0, types 1 and 2 do. For those cases I append the conclusion to process and return a single Nghiem holding "(-∞, +∞)" with "∈". Every other type keeps returning an empty result. I'll rewrite the comment to say this. A test should pin down that screen 6 with coefficients 1, 0, 1 displays "X ∈ (-∞, +∞)".